The class comment on WeShopCommentListView reads awkwardly. The line break lands in the middle of the sentence about paging, and the reload clause is tacked on with a comma. The comment should read cleanly so the two modes and the actionParam query format are easy to take in.

The Javadoc on WeShopCommentListView covers two cases. One is an item's comments (sent, answered, filtered to the user's own). The other, with action 222, is a shop's comments marked useful. It says they load 20 to a page as the list scrolls to its end, and that a pull reloads them. It also gives the params.actionParam query forms: "&itemId=..&shopId=.." for an item and "&shopId=.." for a shop. As written, "reloaded by a pull" is joined to the paging clause by a comma, and the wrap splits the next sentence so "params.actionParam is the list's" ends one line and "query:" starts the next.

I'll join the two clauses with "and" and start the params.actionParam sentence on its own line. The facts stay exactly as they are: the page size of 20, action 222, and both query strings. Only the comment changes, so behaviour is untouched and nothing needs a test. Nothing else has to change with it.